The push handler API references support-library classes under unclear names (`ad`, `ad.d`, `ad.c_2`) and calls builder methods with single-letter names. This makes the default notification setup hard to read or verify. It also breaks integrators who subclass `PushHandler` or call `getNotificationBuilder()` against the standard support library. The public contract and the default handler should use the standard, documented notification builder type, and notifications should look and behave exactly as they do now.

Today `DefaultPushHandler` stores the last notification in an `ad.d` field. It builds it by chaining calls like `.a(title)`, `.b(message)`, `.a(bitmap)`, `.c(ticker)`, `.b(-1)`, `.a(new ad.c_2().a(message))` and `.a(true)`, and returns it from `getNotificationBuilder()`. Going by the arguments, these set the content title, content text, large icon, ticker (for example "News: Hi"), defaults, a big-text style and auto-cancel. The names themselves make that hard to confirm. The abstract signature in `PushHandler` and the local variable in `PushReceiver` use the same `ad.d` type. So the fix is a typed switch to `NotificationCompat.Builder` across all three places, not only a rename inside the default handler. A subclass or caller would otherwise hit a type mismatch.

I map each call to its named setter: `setContentTitle`, `setContentText`, `setLargeIcon`, `setTicker`, `setStyle` with `BigTextStyle().bigText(message)`, and `setAutoCancel(true)`. For the bare -1 passed as defaults I use `Notification.DEFAULT_ALL`, which has that value. The behaviour stays identical but the intent becomes readable, so I need an extra import for `Notification`. I keep the `Builder(context)` constructor so the behaviour doesn't change. Any other subclasses of `PushHandler` elsewhere in the project probably need the same signature update, and that still needs a look. A test should build a message with title "News" and text "Hi". It should then check the returned builder's notification for that title and text, the ticker "News: Hi", all defaults set, auto-cancel on, and big-text content equal to the message.